Deleting an attachment from a draft, whether a task report, meeting application, notice, mail or outside mail, is coded separately in each of these screens. Each copy builds a file client and calls delete the same way. I want one shared way for every screen to delete an attachment. That way a fix or a change to the delete call is made in one place and every screen picks it up.

In TaskReportAddActivity the confirm-delete dialog starts an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile(fileInfo.getFileId(), "1"), stores the reply in resInfo and returns any exception. It is run with a meaningless execute(""), and the file id is captured from the enclosing scope. MeetingApplyActivity, NoticeAddActivity, MailAddActivity and OutMailAddActivity carry the same block almost word for word. Only onPostExecute differs: each screen refreshes its own list and shows its own toast.

All these activities extend BaseActivity, and resInfo appears to be reachable from there. So I'll put a protected inner DeleteFileTask in BaseActivity that does only the background delete, and it takes the file id as its execute argument. Each screen then subclasses it anonymously and keeps its own onPostExecute. A static helper with a callback would need a new interface. Subclassing keeps the existing onPostExecute bodies as they are. Passing the id through execute also removes the dummy "" argument. The FileClient import leaves every activity and moves to BaseActivity along with AsyncTask.

A test should check that the server receives the same id and the same "1" flag as before, that resInfo is filled in, and that an exception still arrives in onPostExecute.